The amount-of-money total on the sales report comes from adding up each row's total as a float. With many rows or large amounts this can show wrong cents on screen. The shown total should match the exact sum of the row totals.

Today the loop in RestReportActivity keeps `total` as a float and adds `Float.parseFloat(bean.getTotal())` for each ReportSortBean. Float has only about seven significant digits, so summing many decimal amounts drifts. Larger sums can then show a visibly wrong value after DataUtils.getDecimal formats it into the R.string.total pattern. The `sales` count also uses Float.parseFloat, but it ends up truncated to int, so I leave it alone. The fix is to accumulate `total` in a double using Double.parseDouble. A BigDecimal sum would be exact, but double keeps the change small and removes the visible drift.

DataUtils.getDecimal is then called with String.valueOf(total). That string overload probably rounds from the decimal text, which avoids a float narrowing. I still need to check that the overload exists and rounds as expected. I'll also update the comment to say double. Parsing failures stay as they are: NumberFormatException for non-numeric text and NullPointerException for null. A test should pin down that totals "10.5" and "4.25" show 14.75. It should also pin down that a long list of values such as "0.1" sums without drift.